Our in-app web pages (the FAQ viewer and the registration page) accept a server certificate whenever our pinned issuer signed it, even if it is expired, not yet valid, or issued for a different host. The pin should only excuse an untrusted issuer, nothing else.

Today the `onReceivedSslError` handlers in `WebViewActivity` and `RegistrationVoucher` parse the presented certificate and the pinned one. If both exist, they check the signature against the pinned public key and never look at which faults the `SslError` reports. A pinned issuer therefore covers for date and hostname faults too. I'll add one static check on `SslCertificateHolder`, `isOnlyUntrusted`, so both clients share the rule. It requires the primary error to be `SSL_UNTRUSTED`. That alone isn't enough, because as I understand it, the primary error is the most severe one, and lower-ranked faults like `SSL_NOTYETVALID`, `SSL_EXPIRED` and `SSL_IDMISMATCH` can sit under it. So I also test each of those with `hasError`.

Each client then falls back to its existing rejection path when the check fails. In `RegistrationVoucher` that path is the super call. In `WebViewActivity` the rejection probably sits past the skipped branch, which still needs a look. Tests should build an error on the pinned certificate and assert "proceed" for untrusted alone, and "cancel" once mismatch or expiry is added.